The menu and game tests each keep their own copy of the plumbing that catches MicroEmulator's message texts, such as the URL of a platform request, and each sets it up separately before starting the emulator. The menu test's return-to-menu step also waits in an open loop, so a menu that never comes back hangs the whole run instead of failing. Message capture should be set up once, alongside starting the emulator, and waiting for the menu should give up with a clear failure after a bounded time.

Today MenuTest and GameTest each declare a static LinkedBlockingQueue of strings and, in their @BeforeClass, register a Message listener that adds each text to it before calling Emulator.start(). The More Games tests clear that queue, press the keys or soft key, then poll for up to three seconds and check that the text ends with the more-games URL. It is the same code in both classes, and it depends on each test class remembering to hook the listener before the MIDlet runs. Separately, MenuTest.showMenu sets the menu as current and then spins on Thread.sleep(20) until display.getCurrent() is the menu, with no limit.

I want the queue to live in Emulator as a package-level static, with the listener registered inside start() just before Headless.main, so any test that starts the emulator gets message capture for free and cannot register too late. The tests then just clear and poll Emulator.messages. One thing still needs a look: whether start() runs more than once per JVM, since each call would register another listener on the same shared queue.

For the loop in showMenu I'll use the bounded wait that Emulator probably already offers, waitFor with a description, a 1000 ms limit and a condition, so a stuck display fails with a readable reason. The tests themselves should keep asserting the same thing: the polled text ends with the URL and the current display is unchanged afterwards.